In Ajustes, tapping the "Política de tratamiento de datos" row does not show the data-processing policy. It seems to open the unrelated instructions for removing the contact instead. Workers need to be able to read the policy the server publishes from inside the app and close it again. A UI test should guard this behaviour.

In AjustesD, the session card calls ajustesSessionContent with avisoBorrar as its third argument. That is the flag behind the "Para eliminar el contacto" dialog. The policy row probably toggles that parameter, so it opens the contact-removal instructions instead of the policy. I'll add a separate rememberSaveable flag, verPolitica, and pass it in place of avisoBorrar. I still need to check that nothing else in the card relied on avisoBorrar through that parameter. A new AlertDialog, shown while the flag is set, takes its title from the row's wording and its body from the view model's politica. Its buttons are Cerrar, which clears the flag, and a retry, because the text comes from the server and can fail to load or still be in flight. Using rememberSaveable keeps the dialog open across configuration changes, like the other dialogs there.

The test in AjustesTest opens the app with a code and taps the first "Ajustes" node, since that text can appear more than once. It then scrolls to the policy row and taps it. It waits on vm.politica != null instead of sleeping, checks that ServidorObberix.POLITICA.texto is displayed, taps Cerrar, and checks that the text no longer exists.